The counter in ColorMain named `correctInRow` is misleading. It never resets on a wrong answer, so it actually holds the total number of correct answers. The score screen and game-over accuracy read it as that total. The name should say what the field really holds, so nobody treats it as a streak.

In ColorMain, `correctInRow` is incremented on both the match and not-match correct paths. Nothing in what I can see resets it, and the wrong answer path already has its own `wrongStreak`. ScoreScreenListener passes it as "CORRECT" and divides it by `answerCount` for "ACCURACY". GameTimer does the same division for the game-over dialog. All of these treat it as a running total of correct answers, so the name is the problem, not the behaviour. Turning it into a real streak would change the accuracy figures, so I rename it to `correctCount` rather than change its semantics.

Every reader has to follow the rename: ScoreScreenListener, GameTimer, and ColorAlikeTest. The test clicks match or not-match 100 times and checks that the counter goes up by one exactly when the answer is right and stays put otherwise. That pins down the total-count meaning, and the test keeps the same assertions under the new name.